The locale helper class in the `locale` package is getting a new name, and the global settings screen still refers to it by its old name. Point the settings fragment at the renamed class so that it keeps building. The language preference summary must keep showing the current display language, as it does today.

GlobalSettingsFragment imports `locale.LocaleHelper` and calls `LocaleHelper.getLocale(activity).displayLanguage` to fill the change-language preference summary. If the text is empty, it falls back to `R.string.lang_summary`. Since the class is being renamed to `LocaleUtils`, the import and the call site both have to follow the new name, or the file won't compile. I'm keeping the call the same. `getLocale(activity)` should keep its signature under the new name, so nothing about the summary logic or its empty-string fallback changes.

Other callers of `LocaleHelper` across the project probably need the same update, and I still need to search for them. I shouldn't leave a type alias or a deprecated shim under the old name, because that would just keep two names around. No new behaviour comes in, so a test only has to confirm that the summary still shows the current locale's display language, and the generic summary when that language is empty.